In the history screen, the select-all checkbox and its flag can disagree. After a user ticks select-all and then unticks one row, pressing delete can still remove the whole history. Delete and the select-all toggle should follow what the box actually shows.

Right now the select-all listener in HistoryActivty flips `isCheck` on every click and never reads the box. The delete button then branches on `isCheck`. If it is true, it asks to delete everything through DELETEALLHISTORY and sends no ids. `check()` unticks the box when a single row is unticked. That leaves `checkBox` unchecked while `isCheck` is still true. Delete then wipes the whole history even though the user deselected a row. The next select-all tap also flips the flag the wrong way.

I'll make the box the source of truth. The listener sets `isCheck = checkBox.isChecked()`, and the delete path tests `checkBox.isChecked()` directly. Keeping the flag in sync from `check()` would also work. Reading the box in both places is more robust, because it holds whatever else resets the box. CollectActivity has the same toggle pattern and needs the same fix.

A test should cover this sequence: tick select-all, untick one row, press delete. It should confirm that only the remaining checked ids are sent, not the delete-all path. A second case should check that tapping select-all again after that sequence ticks every row.